On the menu's ring of pages, Left and Right both animate the same way: the current page always slides out to the left and the next one always comes in from the right. When going back with Left, the incoming page should come from the left slot and the current page should move out to the right. Right should keep bringing its page in from the right slot. As it is, navigating backwards looks like moving forwards.

Today onLeft calls BaseXlet2.previousScreen and then page.navigateBack, and onRight calls nextScreen and navigateTo. But ButtonGroup2 simply reuses TransitionAnimation's steps through setScreens, so whichever animation runs, the page goes to the left slot and a neighbour enters from the right. I want ButtonGroup2 to be a true 18-step mirror. The page shrinks and moves from 521 toward 1421. The previous page grows from the left slot at 192 into the centre at 521. Its panels and fades run the opposite way. It keeps TransitionAnimation's start and finish so isRunning still holds while it runs, and onStart sets the glyphs before they show. onLeft and onRight probably also need to swap navigateTo and navigateBack, so that each key reaches the right animation.

The test should read where the incoming page's titleLabel stands the moment the key is handled. It holds PlaybackManager.lock so no animation step runs before the read. For Left the x should be below 521, and for Right it should be above. I'll walk the whole ring of 5 pages both ways, including the wrap between 0 and 4, and check pageShown after each key.